In the network callbacks of the person-invoice entry screen and similar screens, the loading spinner must reliably be hidden on success and on failure. The call that hides it should always act on the screen itself, whatever the callback type declares.

In the anonymous callback that fetches the invoice journey family data, both onSuccess and onFailure call showLoading(false) without qualification. Java resolves that name first against members of the anonymous class and its supertype, and only then against the enclosing activity. If the callback type has or later gains a method named showLoading, the call would bind to that method. The activity's spinner would then stay on screen, and nothing would warn about it. Qualifying the call as PersonInvoiceEnterActivity.this.showLoading(false) removes that ambiguity without changing what it does today. I prefer this to renaming the activity method, which many screens probably inherit from BaseActivity.

The same pattern exists in other activities and fragments, such as VehicleMainActivity, AddCommonAddress, the appraise fragments and the payment screens. Each needs the same qualification, and any remaining unqualified callers still need a look. A test should check that after both a successful and a failed request the activity's own loading indicator is hidden, and that the journey activity still launches with the addressBundle and isFamily extras.